The view-binding classes for our fragments and dialogs implement ButterKnife's Unbinder but find views and attach click handlers through the app's own helper classes instead of ButterKnife's. The two copies of the same plumbing can drift apart. The helper APIs are already inconsistent: one click callback is called handleClick in one place and doClick in another, and there is an optional-looking lookup next to required ones. Every binding class, starting with the video-clean fragment, should use ButterKnife's own helpers for lookups and click handling, so behaviour is uniform and there is one implementation to maintain.

VideoCleanFragment_ViewBinding already implements butterknife.Unbinder. Its constructor resolves views through ViewFinder, using findRequiredViewAsType for the typed fields, findRequiredView for the clickable ones, and castView where a view is both a field and a click target, as ivBack is. It then attaches anonymous ClickListener subclasses that override doClick and forward to target.click. Three views route to that same method: ivBack, the one stored as backView, and the one stored as permissionView.

The need is consistency, not a failure in this one file. The app's binding package duplicates what ButterKnife ships in its internal package, and the duplication has already split. GarbageCleaningFragment and this file override doClick. FloatPermissionDialogActivity's listener overrides handleClick. WXCleanerFragment imports a separate SafeClickListener. The dialog uses a findView and findViewAsType pair instead of the required variants. Since the Unbinder contract already comes from ButterKnife, the cleanest fix is to take Utils and DebouncingOnClickListener from the same library and stop depending on the app's copies in every binding class.

I could keep the app's helpers and only unify their method names. That would still leave us maintaining a private clone of library code for no gain, so I am not doing it. The ButterKnife calls have the same shape as the existing ones: a source view, an id, a description string and, where needed, a class. That lets the replacement stay a one-for-one rename per call site. The ids, the description strings such as "field 'ivBack' and method 'click'", R.id.container and the target.click forwarding all stay as they are. In this file the listener bodies already override doClick, which is the abstract method DebouncingOnClickListener expects, so the three listeners only change their superclass.

One behavioural point needs care. As I understand it, DebouncingOnClickListener ignores a second click that arrives before its reset is posted back to the main thread, so a fast double tap reaches target.click once. I still need to check whether the old ClickListener debounced at all. If it did not, the back and permission buttons gain that filtering, which is probably what we want but is a real change. Required lookups also fail loudly when an id is missing, using the description string. For the dialog, moving from findView to findRequiredView turns a possibly lenient lookup into a strict one. Its layout probably always has that view, but I should confirm that.

The sibling binding classes get the same treatment: GarbageCleaningFragment, WXCleanerFragment, FloatPermissionDialogActivity, and whatever others still import the binding package. That includes renaming handleClick to doClick in the dialog and replacing SafeClickListener. Each unbind method also needs a look to make sure it still clears the listeners it set. Once nothing imports the app's ClickListener, SafeClickListener or ViewFinder, those classes can probably go, but I will search for other users first.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. For this fragment it should click ivBack and the views stored as backView and permissionView, and check that target.click receives the clicked view. It should also confirm that two immediate clicks within one frame reach the handler once. Finally it should bind against a layout lacking a required id and expect the exception to name the field.